The synthesizer's resume method is misspelled "continueSycn". It is a public API called from the TTS fragment and other screens, and the typo is easy to mistype and awkward to search for. Rename it to the correctly spelled name everywhere, with no change in behaviour.

In TTSFragment3, playback moves to the next segment in two places. Each checks whether segIdx is a multiple of BaseSynthesizer.continueSize, and if it is, calls continueSycn on the SynthesizerManage instance to ask for more frames. The method name is simply misspelled. It is declared public in BaseSynthesizer and overridden in WebSynthesizer. Renaming it in one place breaks compilation, since the WebSynthesizer method carries @Override. So the declaration, the override, SingleSyncActivity's two calls, these two fragment calls and any comments naming the old spelling all change together. Keeping a deprecated alias would only preserve the typo, so I rename outright.

SynthesizerManage probably forwards to the synthesizer and needs a look to confirm it uses the new name. I also rename the private requestSpliteText to requestSplitText. The segment arithmetic and the continueSize condition stay exactly as they are. A test only needs to show that the project compiles and that, at the same segment boundaries, the resume request still reaches the WebSynthesizer override and sets isReset.